The home tab fragment works, but it is hard to read and easy to break. It registers bus events with a bare -1 and checks activity results against a bare -1. It sizes the popup dialog with -1, -1 and passes the other-device-login code as a bare 2004. It is full of casts that do nothing, and it uses one-letter names like i and s for the banner position and the daily ad record. I want this file, and the matching spots elsewhere, to say what they mean, with behaviour left exactly as it is.

Today `TabHomeFragment.onCreate` registers for bus ids 100 and 250 with `(Event) this` and a trailing -1. `onActivityResult` only acts when `resultCode == -1`, and a comment explains that this is `RESULT_OK`. The popup ad dialog calls `setLayout(-1, -1)` with a comment saying it means `MATCH_PARENT`. `showDownloadSettings` passes 2004 along with `(Activity) getActivity()` and `(LoadStateHelper) null`. Both "more" buttons pass `(Context) getActivity()`. Comments are doing the job that names should do, and each one can drift from the number it explains.

I'll replace each literal with the named constant it stands for. That means `Activity.RESULT_OK` in `onActivityResult` and `ViewGroup.LayoutParams.MATCH_PARENT` for the dialog window. The bus thread argument becomes `OkBus.UI_THREAD` and the error code becomes `ToastUtils.CODE_OTHER_DEVICE_LOGIN`. The value must not change, so I need to confirm that `UI_THREAD` really is -1 and that `CODE_OTHER_DEVICE_LOGIN` really is 2004. Otherwise bus delivery could move off the main thread, or the dialog could show for the wrong code. The Android constants are -1 already, so the comments that only translated the number can be shortened. That also means swapping the `Context` import for `ViewGroup`.

The casts need more care than the constants. Dropping `(Context)` and `(Activity)` from `getActivity()` is harmless as long as the callee takes a supertype of what `getActivity()` returns. Dropping `(Event)` from `this` needs the fragment to implement `Event`. The `@Bus` handlers and `call()` suggest it does, but the compiler will confirm. The `(LoadStateHelper) null` cast is the risky one. Elsewhere a comment says such a cast picks the `handleErrorCode` overload that takes a `LoadStateHelper`. If `showDownloadDialog` still has two three-argument overloads whose third parameter is a reference type, a bare `null` becomes ambiguous. I still need to check the overloads in `ToastUtils` before I remove that cast.

For the names, the banner listener's `a(int i)` becomes `position`. The comments above the list fill and inside the click handler say the index is shared by `bannerUrls` and `bannerBeans`, so they get the same word. In the popup ad logic, `s` becomes `adRecord`. It is built from the formatted date plus the first popup ad id, compared with `CityCache`'s stored record, and written back only inside the bitmap callback. Renaming it keeps that ordering, so an image that never loads still does not mark the ad as seen for today. I'll keep the `TabHomeFragment.this.bannerUrls` qualifier, because the comment says a parameter of the same name holds image URLs.

The same patterns show up in other classes, and I'll fix them together so the project doesn't end up half-converted. Other `register(..., -1)` calls move to `UI_THREAD`. The other `openSpaceSearch((Context) ...)` callers lose their casts. `DefaultWebCmdHandler.onOtherDeviceLogin` drops its `LoadStateHelper` cast and the now-unused imports. WeChat pay checks compare against `BaseResp.ErrCode.ERR_OK` instead of 0. Single-element `new Object[]{...}` log calls become plain varargs. Generic names like `fragment2` get descriptive ones. Every registration must keep the same ids so they still line up with `@Bus` and `onDestroy`.

Nothing here should change behaviour, so tests should pin down what stays the same. The constants must equal the old literals: `UI_THREAD` is -1 and `CODE_OTHER_DEVICE_LOGIN` is 2004. A bus post to 100 or 250 must still reach the fragment on the main thread. A banner click at a given position must open that slide's URL and bean. A cancelled picker must leave the filters alone. The ad record must be saved only after the bitmap arrives.